Many of our account and screen tests repeat the same checks by hand. One loops over server.backend.cleartext to make sure no request went over plain http, and one walks ShadowLog to make sure no phone, ID card or bank number was logged. The copies differ in small ways and clutter the tests. I want each check written once and shared by every backend test, so the intent reads in one line.

Today RegisterTest ends by asserting that server.backend.cleartext does not contain "/app/sendvcode.html". It then iterates ShadowLog.getLogs() to assert that no message contains "13700000003". AccountStartTest, LoginActivityTest, SafeCenterTest, FindPwdActivityTest, MyScoreTest and CoreRulesTest have near-identical copies. Some combine values with || in one assertFalse, which hides which value failed. Others hand-build String arrays of paths. Since all of these tests descend from BackendTest, which already holds server, I'll put two varargs helpers there: one over paths in cleartext, one over values in log messages.

Each value then gets its own assertFalse. The path, or the log message, stays as the failure text, so a failure still points at the culprit. In RegisterTest the ShadowLog import goes. Other test classes can drop their ShadowLog and assertFalse imports where nothing else uses them. SafeCenterTest still calls assertFalse elsewhere, so it probably keeps that import. The tests keep their current meaning and just get shorter.